In NavigableRouteOverlay's drawing code, the lambda parameter that filters points into passed and future segments is named `whp`. The name is cryptic and tells readers nothing. Rename it so the code reads clearly, with no change to how the route is drawn.

When drawing, the overlay splits `pointsInView` into two lists by comparing each element's `getRouteIndex()` with `lastPassedIndex`. Points at or below that index go into `passedPoints` and are drawn with the outline paint. Points above it go into `futurePoints` and are drawn with the line paint. Both filter lambdas name their parameter `whp`, and what that abbreviation stands for is unclear. A reader has to work out from context that each element is a route point. I'm renaming it to `point` in both lambdas because it matches the elements' meaning and is consistent with the nearby `passedPoints`, `futurePoints` and `polyPoints` names.

This is a local rename only. The comparisons `<=` and `>` stay exactly as they are, so each point is still classified the same way. Nothing outside the two lambdas refers to the parameter, so no other code needs to change. No new test is needed. Any existing rendering behaviour should stay the same, and a successful compile confirms the rename is complete.